The intercom speaker helper can crash with a null pointer when its state listener is cleared, for example when the screen is torn down, between the moment an error, phone-call stop, or talk-ready event is detected and the moment the posted callback runs on the handler. Callbacks that are already queued should use the listener that was present when they were scheduled, and the app must not crash.

Right now, in handleLiveIntercomError, the phone-call branch that sets state to STATE_IDLE, and onTalkReady, the code checks `stateListener != null` and then posts a Runnable. That Runnable reads the `stateListener` field again when it finally runs. The field can be set to null in the meantime, probably by whoever unregisters the listener on teardown. The check then passes, but the callback itself dereferences null. I fix this by reading the field once into a final local `listener`, testing that local, and having the Runnable call onError4, onStopped, or onReady on it. A null check inside run() would also avoid the crash, but it would silently drop events that were valid when they were scheduled. Capturing the local keeps each check and its use consistent with each other.

One side effect is that a listener removed just after scheduling still gets one last callback. I accept that, but listener implementations should tolerate it, and that still needs a look. The else branches stay as they are. Other places in the class that post handler callbacks reading stateListener should be checked for the same pattern. A test should post an event, null the listener before looping the handler, and assert there is no crash and that the captured listener receives the call.